The picture carousel view is hard to read and awkward to use. Its public listener interface and setter are misspelled ("Listerner"), so callers have to type the typo. The picture list field has a stray "mn" prefix, and a layout-params local is named as if it were a layout. There is also dead code: an unused local, a null assignment just before a reassignment, and a needless empty-string concatenation. I want the names spelled correctly and the clutter gone, with carousel behaviour exactly as it is now, so the code is easier to maintain and to call.

The carousel keeps its pictures in a field called mnGalleryPics, and mList holds a copy of them. setFocusPic stops auto scroll, clears the field, copies the argument into it, refills mList from it, and rebuilds the pager. initViewPager caps the dot count at 5. It uses GuidePageSingleAdapter for a single picture and otherwise a fresh GuidePageAdapter. The multi-page adapter reports Integer.MAX_VALUE pages when there is more than one picture, and the page listener rebuilds from mList once the pager reaches the page just past the last dot. None of that logic is wrong. The problem is the names and a few dead statements around them.

The field name has a stray "mn" prefix, and I will rename it to mGalleryPics everywhere it is used. That covers both adapters, the start and stop auto scroll guards, initListData, setFocusPic, and the page-change check. The public interface PageChangeListerner and the setter setOnPageChangeClickListerner carry a misspelling that every caller has to repeat, so they become PageChangeListener and setOnPageChangeClickListener. The onPageChangeListener field already has the right spelling and stays as it is. Inside the dot loop, the LinearLayout.LayoutParams local is called mLinearLayout, which reads like a layout. It becomes layoutParams.

Several statements do nothing. In initViewPager, mPageAdapter is set to null and then assigned a new GuidePageAdapter on the next line, so the null assignment can go. In the multi-page instantiateItem, mPicData is read from the list and never used. Dropping it does not change failure behaviour, because the same get(positions) call is made again right after for setTag, so an out-of-range index still throws where it did before. The URL check uses contains("" + "http://"). That is a compile-time constant equal to "http://", so writing the literal directly is identical. I leave the "" + prefixes on setTag and displayImage alone. In the setTag calls getUrl() could return null, and the concatenation turns that into the string "null", so removing it there could change behaviour.

I considered also fixing the class name GelleryPicView. That would mean renaming the file and probably touching layout XML and every reference to it, which is a much wider change than a field and method rename. I am keeping this to identifiers inside the class plus the listener API. The same kind of cleanup goes into the adapters alongside it. There, locals are renamed, redundant casts on getItem are dropped, unused view lookups and imports are removed, and gotoInderInfo is renamed to gotoOrderInfo.

Because the interface and setter are public, every caller that implements PageChangeListerner or calls setOnPageChangeClickListerner has to switch to the new names, or the build breaks. I still need to search the project for those call sites. The field was package-private, so any reference to mnGalleryPics from another class in the package needs the same check.

Nothing observable should change, so tests should pin the current behaviour down. setFocusPic(mList) must still leave the pictures in place, because the copy into the field happens before mList is cleared. getCount must return Integer.MAX_VALUE for two or more pictures and the list size otherwise, including zero for an empty list. An image should load only when its URL is non-empty and contains "http://". A registered listener, set through the renamed setter, should still receive onPageClick.